SDK metadata storage still relies on the old metadata enum and the old storage-key helper. The rest of the codebase is moving to the Braze-namespaced types and support utilities, such as the logger and the string helpers used by the change-user task. This class needs to follow along so it compiles against the same types its callers use. The user-specific preferences file it writes to must keep the same naming scheme. Saving metadata tags and detecting changes in them must behave exactly as before.

Right now SdkMetadataStorage opens a user-specific SharedPreferences file. Its name is "com.braze.storage.sdk_metadata_cache" plus a suffix from StorageKeys.storageSuffix(context, userId, apiKey). It stores metadata as a string set under SDK_METADATA_TAGS. saveSdkMetadata and getChangedSdkMetadata both take EnumSet<SdkMetadata>. Callers elsewhere are switching to the com.braze packages, so this class is now the odd one out. It either won't compile against callers that pass BrazeSdkMetadata, or it forces conversions between two parallel enums.

The fix is to swap the imports. I'll use BrazeSdkMetadata for the enum in both public signatures, including the return type of getChangedSdkMetadata. I'll use StringUtils.getCacheFileSuffix for the file suffix. The alternative is an adapter that maps between the old and new enums, but that keeps two sources of truth alive, so a straight replacement is cleaner. The key concern is the file name. The suffix helper is expected to produce the same suffix as storageSuffix did, but I should confirm that. If it changes, existing users would lose their stored tags, and every metadata tag would look "changed" on the next run.

Everything else stays the same. Writes still go through apply(). A missing key still reads as an empty set. The comparison in getChangedSdkMetadata is untouched. SdkMetadataUtils.toStringSet probably needs to accept BrazeSdkMetadata too, and every caller of these two methods needs a look.

A test should pin down four things: the file name for a given user and API key, saving and then reading back with no reported change, a changed set being returned, and empty new metadata on first run reporting no change.